In the publish chooser screen, choosing the goods option (case 2) does nothing unless a payment plugin's static context happens to be set. When it is set, the detail page is launched from that foreign context instead of the current screen. Tapping the option should always open the goods detail page from this activity.

Right now the branch for type 2 reads PluginConfig.context and only calls GoodDetailActivity.intent when that context is non-null. That context belongs to the ipaynow payment plugin and has nothing to do with publishing. It is probably null whenever no payment flow has run, so the tap silently does nothing. When it is not null, the activity is started from an unrelated, possibly stale context. If that context is not an Activity, starting from it may also fail or land on the wrong task.

The fix is to pass this@PublishChooseActivity, the same way the other branches presumably launch their screens. With that, the PluginConfig import becomes unused and goes away. I should still check that GoodDetailActivity.intent accepts an Activity context and does not depend on NEW_TASK flags it may have added for the plugin context. A test should confirm that selecting type 2 starts GoodDetailActivity with the right typePosition even when PluginConfig.context is null.